The address manager screen no longer matches how its view model exposes the "already jumped from order" flag. It needs to read and set that flag the way the view model now offers it. The behaviour must stay the same: when opened from an order with an empty address list, the add-address page opens only once.

Right now the observer in AddressMangerActivity reaches the flag with `mViewModel?.isFromOrderJumped()?.value`, as if the view model had a function returning the LiveData. It then compares the value to false and sets it to true before routing to "/user/addressEdit" with a null addressItem and isEditType false. The view model probably now exposes `isFromOrderJumped` as a property, not a method, so the call form no longer fits. I'll switch both the read and the write to property access. Keeping the name avoids touching anything else.

The condition itself stays the same. isFromOrder must be true, the list must be non-null and empty, and the flag must read false. A null list still never triggers the jump. A null view model still short-circuits through the safe calls. I still need to check for other callers of the old accessor. A test should confirm that two empty emissions open the edit page only once.